The view-model action code calls hard-to-read helpers: an oddly named empty-list constant, a getData2 accessor, and static updateState calls that pass a bit mask and a placeholder flag. Rewrite these as ordinary, readable calls without changing behaviour, so the state flow can be followed and maintained.

Case 0 of StateActionLambda reads the current PrizesState through getData2 and copies it with three fields set to the value of kotlin.collections.j0_2.a, which is unclear but is probably an empty list. It then calls the static BaseViewModel.updateState$default with false and mask 14, and calls refresh() after that. Mask 14 probably means the last three arguments take their defaults, so the literal false is a placeholder. I want to use the instance updateState with the flag spelled out as true, which I assume is that default; I still need to check this against BaseViewModel. I also want getData and CollectionsKt.emptyList(). The same rewrite applies in the other actions and coroutines (navigateTo, launch, throwOnFailure), so the pattern stays consistent.

Sharing one empty list across the three fields is fine because it is not mutated. A test should check that case 0 stores a state whose three lists are empty, that refresh runs after the state is written, and that the flag updateState receives matches what the old default produced.